The first-aid tab test that opens a locked bank card is unreliable. After the lock gate, it runs the card's startup load from the test thread on an unconfined scope, so snapshot state gets written off the main thread, and the wait condition reads that state from the test thread too. This is not how the card runs in the app, so the test can flake or hide real threading problems. The test should drive the load the way the card does and read its results only when the UI is idle. It should also move to the current Compose test rule.

Right now the test builds `StartupLoadAction` with `CoroutineScope(Dispatchers.Unconfined)` and calls `invoke()` straight from the test thread. With an unconfined dispatcher, the coroutine starts on the caller's thread and resumes on whatever thread last suspended it, which is probably an IO thread inside the repository. So `loading`, `loaded`, `index`, `questions` and `backStack` are written from threads the app never uses for them. The `waitUntil` lambda then reads those same `mutableStateOf` holders from the test thread. The card itself runs this action in a main-thread scope, so the test is checking a threading model the app does not have, and it may race the UI.

I want to invoke the action inside `rule.runOnUiThread` and give it `rule.activity.lifecycleScope`, which dispatches on the main thread the way the card's scope probably does. All state writes then happen on the UI thread. The polling condition should be wrapped in `rule.runOnIdle`, so each check reads state after the UI thread has had a chance to run the launched work. I could have handed the action `Dispatchers.Main`, but the activity's lifecycle scope is already tied to something the rule owns and cancels cleanly. Reading state through `runOnIdle` also stops the wait from seeing a half-finished update. Once unconfined dispatch is gone, the `CoroutineScope` and `Dispatchers` imports are unused, and `lifecycleScope` has to be imported. I'm also moving `createAndroidComposeRule` to the `junit4.v2` package. I still need to check that `rule.activity`, `runOnUiThread` and `runOnIdle` behave the same on the v2 rule.

Running the load this way may expose a real race in the repository. The card's prefetch and the bank load can fetch the same first-aid section at once, and two downloads of one path share the temp and cache files, so one of them fails. That change is in `getFirstAidSection`: a per-file `Mutex` held in a companion `ConcurrentHashMap`, keyed by the section file's path, serialises loads. The second caller then waits and finds the file cached instead of downloading it again.

The test should still pin down the same outcomes. `questions` ends up keyed only by "anatomy", the back stack's last entry is a `BankScreenKey`, `notice` stays false, and `loading` is false and `loaded` is true once the wait ends. The 20-second wait bound stays, but it should now pass because the main thread runs the work, not because of luck in the thread scheduling.